The ad manager object refers to config and preference members under names that don't match what the rest of the app uses. It reads `TemplateConfig.isShowAds`, `advEnable2`, `watchRewardTimes2`, reads `isSubscribed` as a property, and emits to `App.instance.rewardTimesFlow`. It should use the same ad switch, ad-enable flag, subscription check, reward counter and app-level flow as everything else. Banner, interstitial and rewarded-ad behaviour, and reward tracking, should stay exactly as they are. Today these mismatched references keep the ad code out of step with the rest of the app.

Every entry point in the ad manager except `isBannerShowing` starts with a gate. `startSdkInit`, `showBanner2` and `hideBanner2` check the global ad switch. The interstitial path calls `onSkipped` when ads are off. When ads are disabled it also logs error 503. The rewarded path calls `onResult(true)` in both cases. The banner is shown only to users who are not subscribed. Right now these gates go through `TemplateConfig.isShowAds`, `AppInfoPreferences.advEnable2` and a property-style `AppInfoPreferences.isSubscribed`. The reward counter is written as `watchRewardTimes` but read back as `watchRewardTimes2`. The reward count is pushed to `App.instance.rewardTimesFlow`.

Nearby code has settled on different names. The analytics helper now reaches the application through `App.mInstance` and reads `userCreativeTime` without a suffix. The purchase view model reads `subStatus`. The ad-related activity reads and writes `iaaTotalLtv` under one name. So the "2" variants and the old app accessor in this object are the odd ones out. The cause is a naming mismatch, not a logic fault. I'll switch each reference to the matching name: `TemplateConfig.showAds`, `AppInfoPreferences.advEnable`, `AppInfoPreferences.isSubscribed()` as a call, `watchRewardTimes` for both read and write, and `App.mInstance.countFlow`. I still need to confirm in the preferences and app classes that `isSubscribed` really is a function and that `countFlow` is the flow the unlock UI collects. The names make it probable, but I haven't checked.

I could add compatibility aliases with the old names in the preference and config objects and leave this file alone. I'd rather not. That keeps two spellings of the same flag alive. The reward counter is the clearest example: writing `watchRewardTimes` while reading `watchRewardTimes2` only gives the right answer if the two happen to be backed by the same storage. Reading and writing one name makes the increment-then-check easy to follow. After the increment, the tracking block reads the new value, so the first reward sends `reward_1`, and so on up to the fifth.

The flow of each path should not change. The interstitial still checks `minIntervalMillis` against `abs(now - mLastAdvCloseTime)`, and still logs 503 on a skip. The rewarded path still sets `reward` only in `onUserRewarded`. The slot B branch still resets the count once `accessCount` reaches 3. The slot C branch still stops at 10 and then saves and emits nothing. The counter work still runs on `Dispatchers.Default` without being awaited, so `onResult` can run before the counters are saved. That ordering is unchanged. `emit` stays inside the coroutine, so calling it on `countFlow` is fine as long as that is a `MutableSharedFlow` or similar. That also needs a look.

Beyond this object, anything else still calling the suffixed names or `App.getInstance()`/`App.instance` should move to the new names too. The analytics helper and the purchase view model are being moved already. A project-wide search for `advEnable2`, `watchRewardTimes2`, `isShowAds` and `rewardTimesFlow` will show whatever remains.

Tests should pin down the gates and the counters. With `showAds` false, the interstitial call invokes `onSkipped` with its scene, and the rewarded call invokes `onResult(true)`. With `advEnable` false, the interstitial logs 503 and skips. A subscribed user gets no banner. After one rewarded completion, `watchRewardTimes` goes up by exactly one, and the matching `reward_n` event fires only while it is at most 5. In slot C, `countFlow` receives values up to 10 and nothing after that.